When I pull to refresh the recommended or channel article list, the list is cut down to just the newly found articles and the earlier ones disappear. The list should keep everything it already shows and the hint should still say how many new articles arrived. A refresh that returns nothing should not be remembered as a loaded page.

Right now, when a pull-to-refresh with a non-zero pageOffset finishes, the fragment reassigns articles to ArticleListUtils.filterNew(articles). That filtered list feeds the hint text and also everything after it, including articleAdapter.setPosition(position, articles.size()) and probably the list handed to the adapter. So the screen collapses to only the fresh items. I want to leave articles whole and work out the count as articles.size() minus articleAdapter.getCount(). That difference drives both the "nothing found" hint and the hint_article_recommend_number count. This only works if the merged list still holds everything already shown, which I should confirm. The same pattern exists in ChannelArticleListFragment with allArticles and this.articleAdapter, so I change it there too.

Separately, pageIndexes gets a new entry even when a non-cached load brings back no items. An empty refresh would then take up a page slot. I add a CheckUtils.isEmpty(items) guard so only pages with content are recorded. A test should check three things. First, after a refresh the adapter count equals the full merged size. Second, the hint number equals the growth. Third, an empty response leaves pageIndexes unchanged.